The counter booking listing view interface is stricter about nulls than its callers and implementations. Its load-more listener and project name cannot be null, yet they can be missing in practice. The interface should accept a missing listener and a missing project name, so that implementations and presenters agree and compile cleanly.

CounterBookingListingView currently declares setLoadMoreListener with a non-null LoadMoreRecyclerView.LoadMoreListener and setData with a non-null projectName. The eoiResponseModel is already nullable, and the doc comment asks implementations to handle a missing list while still showing the project name. The presenter side probably passes values that may be null, such as a name read from a nullable model field or a listener that is not always set. Related code is being loosened the same way: transferEOIResponse in CounterBookingListingFragment now takes a nullable message.

I am relaxing the interface to nullable parameters rather than forcing every caller to use `!!` or add defaults. A forced unwrap would crash on exactly the missing-data case the comment says must be handled. CounterBookingListingFragment has to match the new signatures, and each implementation needs a look to see what it does with a null name, for example showing an empty title, and with a null listener. A test should call setData with a null projectName and a null model and check that nothing crashes.